HTML ad cards that arrive with their markup already fetched do not render correctly. The card decides whether to start MRAID directly by looking at its remote URL, then hands that URL to MRAID as if it were page content. The prefetch decision is made on the same wrong field. A card that carries prefetched HTML should render that HTML directly and report the end card fetch. Only cards without HTML should load remote content. The surrounding card code is also hard to follow: the bare position number 1 stands for "start card", and a misnamed MRAID teardown call suggests playback.

Today `HtmlCard` reads `card.getRemoteUrl()`, and if it is non-empty it calls `mraidController.startMraid(remoteUrl, campaign.getPlacement(), this)` and tracks `VIDEO_EVENT_END_CARD_FETCH`. But `startMraid`'s first parameter is the HTML body, which it passes to `mraidCore.loadContent` alongside the base URL. So a URL string is rendered as markup. `loadRemoteContent` shows the intended split: it fetches HTML through `HtmlLoadTask` and only then calls `startMraid(html, ...)`. The fast path should therefore key on the card's HTML, not its URL. The comment above the branch already says a direct start fires the fetch event and otherwise the card URL is loaded remotely, so the fix is to check and pass `card.getHtml()` there and reword the comment to "prefetched HTML".

`PrefetchPolicy.shouldPrefetch` makes the matching decision. It says a card needs prefetching when it has no remote URL. That has to move to the same field, `getHtml()`, or the two disagree: a card could have HTML yet still be queued for prefetch, or have a URL and be skipped. I could instead keep the URL check and fetch inside the direct branch. But `loadRemoteContent` already covers the fetch-then-start case, so reading the right field is the smaller and clearer fix.

While I'm here I want the position checks to stop using a literal 1. `HtmlCard` compares `card.getPosition()` to 1 in `fireClickEvent`, the view tracking, and `closeCard`. `ImageCard` does the same in more places, including `loadCard`'s `getCard(1)`/`getCard(2)` and `getAdType`. I'll define `AdCard.POSITION_START` and `AdCard.POSITION_END` and use them everywhere, keeping the same values so the chosen events do not change. `MraidController.playMraid` only dismisses the layout, so I'll rename it `dismissMraid` and update the call in `closeCard`. Its `adView` field becomes `card`. The `onSendFeedback` parameter names become gender, age, reason, matching what the values probably are. In `BaseAdCard`, `MAX_REPLAY_COUNT` is really the tick count between log lines, so it becomes `TICKS_PER_LOG` with the value 10 kept. Small local cleanups in `HtmlCard` go too: the `ctx` alias in `createView` and the `loaded` temporary in `loadCard`. Other callers of the renamed members still need a look.

Edge cases: an empty HTML string falls through to the remote-content branch, the same as a missing one, because of `StringUtils.isNotEmpty`. If `loadCard` leaves `card` null, `card.getHtml()` throws inside the existing try. What the catch does with that still needs checking; the behavior is no worse than with `getRemoteUrl()`. `closeCard` still treats a null card as an end card and still passes true as the second `closeView` flag.

Tests should pin the following. A card with HTML calls `startMraid` with that exact HTML and the campaign placement as base URL, and tracks `VIDEO_EVENT_END_CARD_FETCH`. A card with only a remote URL does not take that path. `shouldPrefetch` returns false when HTML is present, true when it is empty, and false for a missing card. `closeCard` dismisses MRAID and unregisters sensors before `callback.closeView(false, true)`. Start-position cards still emit the START click, view and close events, and end cards emit the END events.